The web screen's view model can reach account, API and general data sources, but it has no way to raise app-wide actions. When something happens in the web view that the rest of the app needs to react to, such as a session ending or a request to navigate elsewhere, the view model cannot signal it. The view model should be able to dispatch those global actions through the same shared channel other screens use. It should receive that channel through dependency injection like its other collaborators, so that wiring stays consistent and tests can supply a fake.

Right now WebViewModel_Factory holds three providers: AccountDataSource, ApiDataSource and DataSource. Its get() reads each one again and passes the values to newInstance, which calls the three-argument WebViewModel constructor. The static create and newInstance helpers have the same shape. No path lets a GlobalAction from com.melnorel.dxcore.action reach the view model.

This factory follows the generated injection pattern. So I change WebViewModel's constructor to take a GlobalAction, and the factory has to follow that change: a fourth Provider<GlobalAction> field, a matching constructor parameter, a fourth argument in create, and a GlobalAction parameter on newInstance that goes on to the constructor. I add the parameter at the end so the existing order of the first three stays the same. Any caller that builds the factory or calls newInstance directly breaks at compile time, and I want that. I could have the view model find GlobalAction through a static accessor or a singleton, but that would sidestep the provider pattern this class already uses and make tests harder to isolate. Constructor injection keeps it the same as the other dependencies.

The comment on get() is still accurate. Every call reads every provider again. Whether WebViewModel instances share one GlobalAction therefore depends on how its provider is scoped. Dispatch probably only works if that scope is app-wide, so I still need to look at the module that binds GlobalAction. The component and module code that calls WebViewModel_Factory.create needs a fourth provider passed in. If the factory is regenerated from the constructor, that happens on its own, but the binding for GlobalAction has to exist in the graph the web screen is in.

A test should build the factory from four stub providers and check that get() calls all four providers each time. It should also check that the GlobalAction the view model holds is the exact instance the provider returned. A second check should confirm that newInstance passes each argument to its matching constructor parameter and does not swap any.